The listener that adjusts the bottom margin of the unlocked-badge container after layout does not build. It depends on a rounding helper that is not part of the project, casts the container's layout params to a type whose meaning is unclear, and reads a binding field under an old name. It needs to compile and keep setting the margin as before.

When the Lottie composition and its bounds are available, onLayoutChange takes the view's width and finds the height the animation would have at that width using the bounds' aspect ratio. It then rounds 16% of that height to an int and uses it as the container's bottom margin. If there is no composition, the margin stays as it is. The logic is fine; the references are the problem. Rounding.roundToInt comes from app.util, and I want to drop that dependency and call Kotlin's own roundToInt through MathKt. The margin cast goes to e2.d_2, which is unclear and is not the type the code needs. The binding field is being renamed from background to container, so the listener's badgeDetailBinding.container matches only after that rename.

I'm casting to ViewGroup.MarginLayoutParams because bottomMargin is declared there, and the container's parent is probably a ConstraintLayout, whose params extend that class. If the parent changes, the cast would throw. Kotlin's roundToInt throws on NaN, so degenerate zero-size bounds are worth checking. A test should check that the margin equals the rounded 16% value for known bounds and that a null composition leaves the margin unchanged.